The completed-order summary line view holder, along with its sibling view holders in the adapter package, is written against unclear names. It extends a class called `fb` from the support widget package and reads its root view through a field called `a`. It also pulls its string IDs from a resource holder that doesn't match the rest of the UI layer. This is hard to read and easy to break, and it doesn't build cleanly against the standard support library. The holder should use the public RecyclerView view holder API and the project's usual string ID source, with unchanged behaviour.

Right now `SummaryLineViewHolder` extends `fb` and looks up its four text views, two titles and two subtitles, by passing `this.a` to `ViewUtils.findView`. Nothing about `fb` or `a` says what they are. From how they are used, a super constructor that takes an inflated layout and a field holding that root view, they behave like `RecyclerView.ViewHolder` and its `itemView`. The title strings come from `StringResources`. That covers the "ready at" text for pickup, the "estimated delivery" text for every other fulfillment type, and the "order number" label.

My fix is to import `android.support.v7.widget.RecyclerView`, extend `RecyclerView.ViewHolder`, and replace every `this.a` with `this.itemView`. I'm not adding a local field that caches the root view. The base class already exposes `itemView` after `super(...)` runs, so a second copy would only drift. The string IDs move to `LevelUpStringIds`, which the sibling `OrderItemViewHolder` also switches to. I'll check that `LevelUpStringIds` actually defines all three names used here, because a missing one would only show up when compiling. The branching doesn't change: PICKUP gets the ready wording and any other fulfillment type gets the delivery wording. The order number is still shown via `String.valueOf`.

The same pattern shows up in the other holders in this package: `OrderItemViewHolder`, `InstructionsViewHolder`, `HeaderViewHolder`, `ReadyTimeViewHolder` and `LocationViewHolder`. If I fix only one, the package stays split, so they all move over together. `HeaderViewHolder` and `ReadyTimeViewHolder` look up views in field initializers instead of the constructor. Those initializers run after the super constructor, so `itemView` is set by then, just as `a` was before. `ReadyTimeViewHolder` also takes the current time from `Clock` now, and its plural format IDs come from `StringResources`. `LocationViewHolder` types its map field as `GoogleMap`. Before I'm done, I still need to check any adapter code that calls these holders by the old base type.

A test should bind a completed order with a PICKUP conveyance and check that the primary title uses the ready-at string. It should also bind a non-pickup order and check the estimated-delivery string. For both, it should confirm that the secondary subtitle shows the order number as text. Checking that each of the four views resolves from `itemView` without a null would catch a layout ID that no longer matches.